The group editing screen and the screens around it are hard to read and maintain. Permission requests pass a bare number, so it is unclear which request is meant. Several variables have meaningless or misspelled names (a temporary title, a list row, an incoming intent, a database cursor, a phone string). One comment points to a fixed line number that no longer matches anything. There is also some dead or roundabout code. The goal is to tidy these spots so the intent is obvious to the next reader, without changing anything a user sees or does.

GroupsAddActivity calls checkPermissons(0) when it starts without a saved state. AddPhoneNumberActivity and PhoneNumberContactInfoActivity make the same call before writing to the address book. The literal 0 tells a reader nothing about which permission flow it starts. I want every one of these call sites to pass the named request code REQUEST_STARTADDCONTACTS from the base permission activity. Before I make that switch I need to confirm the value that constant holds. I also need to check how BasePermissionActivity routes request codes in its result handling. If the constant is not 0, or if the routing branches on the number, a call site could reach a different callback. The point is a pure rename of meaning, so every caller should land exactly where 0 lands today.

Several local names are opaque. In the title setup, title2 holds the text that ends up in groupName. It is either the stored title of the group being edited or the title from the intent, so groupTitleText says what it is. In the multi-choice listener, tmp is the ListViewItemLayout child whose mAnimate and mSilent flags get set, so I'll call it itemLayout. In AddContactsActivity, intentFromAdNewGrpoupActivity is misspelled and names a screen that doesn't match; it becomes intentFromGroupsAddActivity. The cursor getContactIdFromDataBase reads like a method, so it becomes deletedContactCursor. The single-letter p becomes phone. All of these are local or field renames, but I'll search for any other use of the AddContactsActivity field before renaming it.

The titleColor setup is more roundabout than it needs to be. It starts as an empty string. It is replaced by String.valueOf of the text only when the length is greater than zero. That is the same as taking groupName.getText().toString() directly: an empty title already yields "", and String.valueOf on a String adds nothing. Utils.pickColor therefore gets the same argument in both cases. The existing comment about an empty title getting the color for "" stays true.

In the background task that loads a contact for editing, a local Uri set to ContactsContract.Contacts.CONTENT_URI is never used. The query goes to the Phone content URI instead. I'll drop that local. Whether the Uri import is still needed elsewhere in the file needs a look, so I don't leave an unused import or break one that is used.

The comment about unitedContacts says the stored list comes "from line 570". Line references rot as soon as anything above them moves, and this one probably already points at the wrong place. I'll reword it to refer to the stored list read earlier in the method. The comment's claim stays otherwise intact: the list is rebuilt from the two lists only when the intent carries "type", and otherwise stays empty for a new group.

Nothing here should change behaviour, so tests should pin that down rather than anything new. One check is that the permission request issued from each of the three screens is handled by the same branch as before. That branch is the one that proceeds to adding contacts or saving the number. Another is that an empty group name still produces the header color for "". Opening an existing group with no title in the intent should still show the stored title. The long-press and first-click toggle behaviour of list rows should still animate and silence the same way. Beyond that, a clean build with no unused-variable warnings in the touched methods is the main signal.